The store map breaks when a store's location has a latitude but its longitude is missing or empty, because the longitude is parsed anyway. Such stores should be handled the way stores without a latitude already are: shown at (0, 0), with the map still opening.

In FragmentMap's loop over the stores, the check that decides whether a store gets a real marker tests the latitude for null and empty, then tests it for empty a second time. The longitude is never checked. So a store with a latitude but a missing longitude goes to Double.parseDouble with null, and one with an empty longitude goes with "". Both throw. The opposite branch, which places a (0, 0) marker, has the same duplicated latitude test. The fix is to make the repeated clause check getLongitude() for null and empty in both branches, so each store falls into exactly one of them. The camera block below probably has the same repeated latitude test, and its comment should then say "latitude and longitude". It still needs a look.

For the test in InfoTest, I remove Longitude from store 0 and set it to "" on store 1. That covers both the null case and the empty case. I open the location screen and assert the text shown by the MapView. It should list a marker for each store's address, then "Camera: 0.0, 0.0 zoom 15.0". That pins down that neither store's coordinates were parsed and that the map view finished rendering.